The handler inside LoadingDialog still names its weak reference field weakCustomLoadDialog, which looks left over from an older class name. The field should be named after the dialog class it now holds, so the handler reads consistently and does not confuse readers looking for a CustomLoadDialog.

UiHandler holds the LoadingDialog through a WeakReference so a pending timeout message does not keep a closed dialog alive. The constructor fills it and handleMessage reads it back. Its name, weakCustomLoadDialog, refers to a type that does not match the enclosing class, and that makes the code harder to follow. I am renaming it to weakDialog, which is short and matches the existing dialog field next to it. I am keeping the more specific weakLoadingDialog out because the handler is private and only ever holds this one dialog.

This is a pure rename. The field is private to a private static nested class, so only the constructor and handleMessage touch it, and both get updated. Behavior stays the same: the null check and early return in handleMessage are untouched. Other files changing at the same time probably carry matching cleanups, but this field is not visible outside the class. No new test is needed beyond making sure the class still compiles and the timeout dismissal still works.